Robolectric start-up tests that launch the TV app can fail to settle. Once an endlessly animating view such as a loading spinner is on screen, waiting for the main looper to go idle never finishes. Tests of the start-up flow need the looper to settle predictably.

Today StartHost.launch sets the device id, builds the leanback launcher intent and starts the activity, and the test then settles by advancing the clock. With the choreographer unpaused in paused looper mode, every frame an indefinite animation requests advances the clock by another frame. So a spinner keeps the looper busy and idling never completes. The start-up flow shows progress while channel lists load and the EPG syncs, so any test that waits for that flow is exposed to this.

I'll pause ShadowChoreographer in launch right after setting the device id, before the activity exists. Frames then fire only as settle moves the clock, and the animation can no longer drive it alone. I prefer this to hiding or stubbing spinners in each test, because it covers every animation once in the shared host. A start-up test should check that the flow reaches the end of WaitEpgSyncStep without logging the EPG wait timeout.